Adding a bank card has two problems. First, the random key used to encrypt the card data before sending is only a five-digit number from a narrow range. It should instead be drawn from a much larger random space, as the comment above it intends. Second, the screen can crash after a successful add when it was opened without a money package object. In that case the card should still be saved and the screen should finish normally.

In isValidateForm the key comes from String.valueOf(new SecureRandom().nextInt(9999) + 10000). That always gives a five-digit number between 10000 and 19998, so there are fewer than ten thousand possible values. The comment says the card data is AES-encrypted with this random key and the key is sent RSA-encrypted. I want the key to come from a far larger space. new BigInteger(128, new SecureRandom()).toString() gives a decimal string of a 128-bit random number, and it only needs a java.math.BigInteger import. I keep it as a decimal string rather than raw bytes or hex because the downstream code already takes a string key. The string length now varies, since leading zero bits shorten it. I still need to check that the helper deriving the AES key accepts strings of any length and does not assume exactly five characters. The server that decrypts the key also has to handle the longer value.

In onSuccess, when getStatus() is 0, the code sets fields on moneyPackage and posts it through EventBus with no null check. If the activity was started without that object, this throws before setAction() runs, even though the server already accepted the card. I wrap only the update and the post in a null check and leave setAction() outside it, so the screen still finishes.

Tests should confirm that the generated key is no longer limited to that five-digit range. They should also confirm that a successful result with a null moneyPackage calls setAction() without crashing and posts no event.